The bridge code that stores video progress still writes the old `lastWatchedAt` field. The video record now names its timestamp `updatedAt`, matching the reading-state table, so the bridge no longer compiles. It should fill in the renamed field so saving the watch position keeps working.

In JsBridge, a progress message builds a VideoEntity and upserts it on the IO dispatcher. Before that it checks for a non-empty videoId and an internal Facebook url. It sets the timestamp to System.currentTimeMillis() at the moment the message arrives, not a time from the page. That timestamp is now called updatedAt on the entity. The videos table creates an `updatedAt` INTEGER column, and VideoDao.observeAll orders by updatedAt DESC. So the old named argument no longer exists, and I rename the argument and its comment here. The value and how it is taken stay the same, so "newest first" still means the most recently received message.

Other users of the old name probably exist, such as a video list screen or a formatter for the last-watched time. I still need to check those. The schema is at version 1, so I assume no migration is needed. A test should upsert an entity built by this path and check that observeAll returns it with updatedAt set, with newer entries first.